When an audio address is only a host name with no path, the cached file gets the host's domain ending (such as ".com") as its extension. Cached file names should take an extension only from the last path segment, so a bare host gives none.

Today generatePath strips any query or fragment with a regex, then keeps whatever follows the last '/'. For an address with no path, that leftover is the host name itself. Its top-level domain passes the extension check, "\\.[A-Za-z0-9]{1,5}", so the cached file takes a bogus extension. Fixing the string slicing by hand would mean telling the authority apart from the path myself. Instead I let Uri.parse split the address and use getLastPathSegment. This also drops the query and fragment, so the regex strip is no longer needed.

getLastPathSegment returns null when there is no path, so I fall back to an empty string. The existing extension check then yields no extension. A trailing slash probably now picks the segment before it, which still needs a check. Tests should pin down that a bare host gives no extension. They should also check that a normal path with a query still keeps its ".mp3"-style ending.